Every third-party channel class (Adjust, AppsFlyer, Facebook, Firebase) repeats the same ten empty activity-lifecycle callbacks required by the channel handler interface. This is noisy boilerplate, and each new channel has to copy it again. Channels that ignore activity events should not need to declare these callbacks at all.

Today BaseThird implements ThirdChannelHandler but leaves the activity callbacks (onStart, onStop, onPause, onResume, onRestart, onCreate, onDestroy, onNewIntent, onActivityResult, onRequestPermissionsResult) to each subclass. ThirdAdjust, ThirdAppsFlyer, ThirdFacebook and ThirdFirebase therefore each carry identical empty bodies, along with Activity and Intent imports used only by them. I'll give BaseThird empty default implementations of all ten, with a short comment that a channel whose service needs no activity callbacks leaves them as they are. Any channel that does need a hook can still override just that one. A Java 8 default method on the interface would also work, but the shared abstract base class already exists and keeps the interface a plain contract.

BaseThird then needs imports for Activity, Intent and Bundle. Each subclass drops its duplicated overrides and the Activity and Intent imports, but keeps Bundle because sendEvent still uses it. Other BaseThird subclasses probably override some of these callbacks, and their signatures must still match. A compile check plus a quick lifecycle dispatch through the controller should confirm nothing changes at runtime.